Several accessors on the installation connector and related classes have names that don't say what they return. getVersionHolder gives the installed client version, getRootDirectory2 gives the client root folder, getLayout reads the installed version, and the event bus's getApplication actually returns launch arguments. The names mislead anyone reading or calling the code. The wanted outcome is names that match what each member does, with no change in behaviour.

In the launcher callbacks, the security context's keystore file is resolved against FileSystemInstallationConnector.getRootDirectory2(). The ClientStructureLoader and getLocalVersion both get their version from getVersionHolder(), which just delegates to the instance method getLayout(), and that reads the "version" file under rootDir. getLastAddress reads the alias from owner.eventBus.getApplication(), which returns launch arguments. Elsewhere, uninstall and installFromFile only change file permissions, and getPath moves a file into the cache. None of these names describe what the code does. I'm renaming them to what they do rather than adding clearer wrappers next to the old names, because wrappers would leave two names for one thing.

This is a rename only. It touches every caller: CertUtils, SettingsFile, AboutDialog, LauncherRestartAction and the tests. The RuntimeRepository interface has to change too, since these are overrides. LauncherRestartAction's application, result and getHelper members are being renamed alongside, so I'll update its comment to match. No behaviour changes, so the existing tests (for example InstanceHandoffTest reading temp/.port under the client root) only need their calls renamed and should otherwise pass unchanged. Other implementations of the interface probably need the same renames, which still needs a look.